In the category picker popup, confirming on the picture tab can report the wrong id. Both tabs store their selection in one shared id, so the picture tab may pass an album's id. It may also pass nothing when the first picture category was selected by default. Each tab should report its own selected id, including the default first item. Callers then receive an id that matches the title and type they were given.

Right now there is one id field, selectedAlbumId. A tap on a picture item writes the picture's id into it. The album path probably writes it as well. Confirm on either tab passes that same field to onConfirm, so the id is whatever was tapped last on any tab. When the picture list loads, the first item is marked selected and selectedPicCategory is set from its title, but no id is recorded. Confirming with that default therefore sends whatever selectedAlbumId holds, which may be null or an album id. The titles already have one field per tab. The id does not, and that mismatch is the bug.

I'll add a selectedPicId for the picture tab. The picture click handler and the default-first-item branch in the list load will set it, and the picture branch of confirm will pass it. The album branch keeps selectedAlbumId. I'd rather not reset the shared field on tab switch: the titles are already kept per tab, so separate id fields match that. Selecting a picture still clears selectedAlbumCategory, and I'm leaving that alone. I should still check that the album list sets selectedAlbumId for its own default item the same way. I'll update the class doc comment too. A test should cover two cases. First, confirming on the picture tab after only the default load returns list[0].id. Second, after tapping an album and then switching back to pictures, the picture tab still reports the picture id.